In ChannelListGroup, a channel row inside a group looks the same whatever its state, because its clickable area has no background tint. We want a faint tinted background behind the row when the relevant condition holds, most likely when the channel is the current or selected one. The tint should be the existing colour at low opacity, 0.15, so it stays subtle. This matters because users need to see at a glance which channel they are on. The value should also keep working with live literal editing, like the group's other tweakable numbers.

The `LiveLiterals$ChannelListGroupKt` object keeps two fields for each tweakable literal in ChannelListGroup. One is a nullable `State` field that starts as null. The other is a plain fallback value that seeds it, and the doc comments say the disabled path returns that fallback unchanged. For example, the alpha used in the `copy` call on the text colour inside the `let` else branch has a `State<Float>?` field and a `Float` fallback of 0.5f. The new row highlight in the row `Box` inside `forEach` needs the same pair: a `background` call whose colour is passed through `copy` with alpha 0.15f, applied only in an `if` branch, on the modifier that `clickableWithRipple` is then called on.

I add a new pair rather than reuse the 0.5f entry. That entry belongs to a different call site with a different value, and changing it would alter the text alpha. Each field is keyed by its full call path. So the new names must trace the real nesting exactly: `copy`, then the `if` branch, `background`, the `clickableWithRipple` receiver, the `tmp0_modifier` value, the `Box`, the `forEach` lambda, the two `Column`s, and finally ChannelListGroup. If the path is wrong, the literal cannot be matched to its source position. The fallback must be 0.15f so that a build without live literals shows the intended tint. The `State` field starts as null, like its siblings. Only the `if` branch carries a literal, so there is no matching entry for an else case.

These two fields do nothing alone. An accessor that reads the `State` or falls back to the value probably also has to exist in this object, following the pattern of the other literals, and I still need to check that. A test should confirm two things. With live literals off, the highlight alpha should be exactly 0.15f. The existing 0.5f text alpha should stay unchanged.